The PTZ config activity has misleading local names. The refresh message is called `msgmsg`. The second parameter of `OnP2PCamlistSelected` is named `devpwd`, but it carries the camera name. Readers may think a password flows through here. Rename both to reflect what they hold, with no change in behaviour.

In `onDevRecvPTZConfigData`, when the handle matches `m_Cam.getCameraP2PHandle()`, the code obtains a `Message`, sets `what` to `MSG_REFRESH_DATA` and sends it through `m_MsgHandler`. The local holding it is named `msgmsg`, which reads like a typo; `msg` is enough. In `OnP2PCamlistSelected(int selectid, String devpwd)` the second argument is called `devpwd`. From what the caller passes at the camera-list selection, it is probably the camera name rather than a password, so I'm renaming it to `camname` to match.

Both are pure renames. A parameter name is not part of a Java override's signature, so the interface declaration and its callers need not change. It is still worth a glance at the interface to keep the naming consistent. The method body visible here uses only `selectid`, so nothing else in the method refers to the old name. Behaviour is unchanged, and no new test is needed beyond the existing build and a refresh-path check.